The PDF viewer activity's companion subclass, like its sibling activity subclasses, refers to its view-binding and intent-builder support through short, unclear package, type and method names, such as org.a.a.b.c_2, a_2, d(int) and a fragment type called c_2. These names do not match the AndroidAnnotations API the code depends on, so it is hard to read and hard to check against the library. Every reference should use the library's real names, org.androidannotations.api and androidx Fragment, with launching, extras, state restore and view binding behaving exactly as they do now.

Today PdfActivity_ implements org.a.a.b.a_2 and b_2 and keeps a c_2 instance as its notifier. In onCreate it swaps in that notifier through the static c_2.a, runs init, calls super.onCreate, and then swaps the previous notifier back. Only after that does it call setContentView(R.layout.activity_pdf). Each setContentView override passes the activity to the notifier's a(...). That ends up in the activity's own a(hasViews) callback, which fills toolbar, rootLayout, pdfView, progressBar, errorView and errorOfflineView through hasViews.d(id) and then calls setupToolbar. The nested builder extends org.a.a.a.a_2, stores extras through super.a(key, value), and launches through an a(int) override that reads inherited fields b, c and a and returns an e_2.

The logic itself is fine. The problem is that almost every name is a single letter or carries a _2 suffix, and nothing tells a reader that a_2 is the HasViews role, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, d is internalFindViewById, or that b, c and a in the builder are the context, intent and options. The same c_2 name even shows up under androidx.fragment.app for the support fragment field, where it can only mean Fragment. I want each reference to use the real AndroidAnnotations and androidx names so the code can be read against the library.

I will rename in place rather than restructure or rewrite the class by hand. The order inside onCreate, with init before super.onCreate and the notifier put back before setContentView, matters because the comments depend on it: url, title and wasConnected must be set before the presenter runs, and view fields stay null until setContentView. Renaming keeps that order untouched. The one ambiguous method, c_2.a, has two meanings. With a notifier argument it returns the previous notifier, so it becomes replaceNotifier. With a listener cast it registers the activity, so it becomes registerOnViewChangedListener. I have to tell these apart at each call site and not map them blindly. I will also update the comment that names c_2.a.

In the builder, setUrl and setTitle must keep the "url" and "title" keys that injectExtras_ reads, now through extra(...). The startForResult override keeps its routing order: the support fragment first, then the platform fragment, then ActivityCompat when the context is an Activity. A plain Context still falls back to startActivity, which drops the request code. Only the field names change there, to intent, lastOptions and context. The result is a PostActivityStarter built from the context.

The sibling subclasses, TreatmentActivity_, WebBrowserActivity_ and SupportArticleActivity_, use the same short names, and they have to be renamed in step, since they share the same library types. Whatever else imports org.a.a.* probably needs the same treatment. A search for org.a.a and e_2 will confirm nothing is left. The build setup also needs a look to be sure the real AndroidAnnotations API and androidx fragment artifacts are on the classpath. In PdfActivity_ the lookups are assigned without casts and rely on the generic return type of internalFindViewById, while the other subclasses cast. Both still compile.

For testing, the main check is that the project compiles with no org.a.a references left. Beyond that, a test should launch PdfActivity_ through the builder with url and title set and assert that those fields arrive, that pdfView and toolbar are non-null once onCreate finishes, and that setupToolbar ran. A second test should cover startForResult from an Activity context and confirm the request code reaches ActivityCompat, while a non-Activity context still uses startActivity.